Several screens (password change, device rename, PTZ control, warning read-marking) each repeat the same steps to turn the server's string code into a number before building an error toast. This duplication should be gone, and each screen should pass the code as the server sent it. The messages users see should not change.

In this activity's response handler I read baseBean.getCode() as a string. Before the success check I parse it with Integer.valueOf into errorCode, which defaults to -1 on NumberFormatException. The parsed number is used only in the else branch, where ErrorCodeMessages.getErrorMessage takes an int. Success itself is decided by TextUtils.equals("0", code). The same parse-and-ignore block is copied into UpdatePwdByFirstActivity, UpdatePwdByLowActivity, GSYVideoView, PtzFFPlayer, WarnInfoActivity and ChangeDeviceNameActivity. Small drift has crept in between the copies: ChangeDeviceNameActivity uses a nullable Integer and falls back to the raw msg itself.

I am putting the parsing in one place, a String overload of getErrorMessage in ErrorCodeMessages. It maps a non-numeric code to -1 and delegates to the int version. The comments in the callers describe -1 as having no message of its own, so the passed msg comes back. That matches what ChangeDeviceNameActivity did with a null code, though it is worth confirming in the int version. This activity's call then passes code directly. A null code also throws NumberFormatException in parseInt, so it lands on -1 too.

Tests should pin down three things. A numeric known code gives the mapped message. A non-numeric code gives msg unchanged. A null code gives msg unchanged.